In the clients screen, the field that holds the id sent to the server as `_tsa_id` is named `appuser_type_id`. That is misleading, because in the TSA branch it holds the chosen TSA's id, not any user's type id. Readers confuse it with `UserDetailsBean.appuser_type_id`. Please rename it so the name says what is sent. Requests and screen behaviour must stay exactly the same.

Right now the fragment keeps a private String field, `appuser_type_id`, and sets it in two places in onViewCreated. When a TSA position is passed in, it takes `bean.get_tsa_id()` from `TSA_ListData.list`. Otherwise it takes `UserDetailsBean.appuser_type_id`, the user's own id. The my-clients request then puts this field as `_tsa_id`. The field name matches only the second case, and it has the same name as the static field on UserDetailsBean, so a reader can easily believe the user's own id is always sent. The comments already have to explain that it is the TSA's id in one branch. I'll name the field `tsa_id` after the request parameter it feeds, because that is the one meaning common to both branches. Something like `selected_tsa_id` would be wrong for the own-clients branch.

This is a pure rename: both assignments, the declaration, and the `params.put("_tsa_id", ...)` call all change together, and nothing else reads the field here. It is private, so other classes should not be affected, but a quick search is worth doing. The `UserDetailsBean.appuser_type_id` reference stays as it is. I'm doing the same kind of naming cleanup in the sibling fragments: mobile, image URL, request params, adapter and header/no-data TextView locals. A test, if any, should pin that `_tsa_id` still carries the TSA bean's id in one case and the user's appuser_type_id in the other.